When I open an album that has no tracks, the album page shows the "loading tracks" line under the header, and it stays there for good. The tracks have already loaded; there are simply none. So the page looks stuck, and users have no way to tell an empty album from one still fetching. An album with no tracks should say plainly that there are no tracks, using the same wording the artist page uses for an empty artist. The loading text should not appear at all in that state. A UI test should cover this.

In `albumPageItems`, when `page.tracks.isEmpty()`, the code emits one item keyed "empty" with a muted `Text` set to `stringResource("music_loading_tracks")`. By the time `AlbumPageContent` gets a `MusicAlbumPage`, the page has been fetched. An empty track list at that point means the album really has no tracks; it does not mean they are still coming. The label is wrong for that branch. Nothing replaces it later, so the page shows "loading" forever.

The fix is to point that branch at an existing string, `music_artist_no_tracks`, which already describes the empty case on the artist side. I could add a new album-specific key instead, but that means adding translations for every language. The artist wording probably fits an album well enough, so I'll reuse it. The font size, colour and padding of the item stay as they are; only the text changes. I'm leaving the loading string in place, since other screens probably still use it for real loading states.

For the test, I want `AlbumPageContent` rendered directly with an album that has no tracks. I'll build the page as `MusicAlbumPage(MusicAlbum(id = "al1", title = "Fresh"), MusicArtist(...))` and rely on the tracks defaulting to empty. The page reads from Koin, so I'll start a `KoinApplication` that provides the `PrefsRepository` and an `OfflineMusic`. I'll build `OfflineMusic` from its no-op pieces: `NoOfflineAudioStore`, `NoOfflineScheduler`, `AssumedOnline()`, a `MusicLikes`, and `autoStart = false`. That way nothing runs in the background.

The fake API should throw on any call, which also proves the empty page triggers no network requests. I'll wrap it all in `VibeTheme` dark with `bottomPadding = 0.dp`, and the test needs a `dp` import. The test then waits until the Russian `music_artist_no_tracks` text appears, looked up through `LocalizationManager(AppLanguage.RU)`. It also asserts that zero nodes show the loading text, so the old label cannot come back. I'll call `stopKoin()` before and after so this test doesn't leak state into the others in `MusicPagesTest`.